Initializing the experiments plugin from JavaScript misbehaves. A second call after the plugin already exists resolves the promise but then carries on and rebuilds the plugin. The plugin factory handed to QuateLioModule.addPlugin is also not the Kotlin function reference it expects. Repeat calls should be harmless, and registration should build the plugin.

Today, when expPlugin is already non-null, the module calls promise.resolve(null) and then falls through. It goes on to read the stored config, build an ExperimentConfig and call QuateLioModule.addPlugin again. That means a repeat call re-registers the plugin and may try to settle the same promise a second time. An early return right after the resolve is the smallest fix, and it keeps the "already initialized, resolve with null" contract.

The second problem is the factory. ExperimentPlugin.Companion::getPlugin is a Java method reference to the companion's getter. The old plugin property was a plain lambda, so PluginConfig received a supplier that returned a lambda, not a function reference that builds a DRSPlugin. I am retyping the companion's plugin as a KFunction0 bound to the DRSPlugin constructor, so the getter itself returns the factory. Passing ExperimentPlugin.Companion.getPlugin() needs a raw KFunction cast, because the generic types do not line up from Java, so the cast drops the generic types. PluginConfig's exact parameter type is worth a second look.

A test should check that a second initialization resolves exactly once with null and does not call addPlugin again. It should also check that the registered factory produces a DRSPlugin.